The report fragment is cluttered with throwaway local variables for the collapse animation helper: collapse, collapse2, up to collapse15, plus two more named collapse in the snackbar code. Each one is created, used once and never used again. The numbered names exist only to avoid clashes inside the same switch scope. They add noise and make the many near-identical report cases harder to read and compare. I want these call sites tidied so each animation or dismiss-bar call reads as a single statement. Behaviour, durations and targets must stay exactly as they are today.

Right now, in onCreateView and in the later switch that decides which report section to show, each branch declares a CollapseCode local and then calls setAnimation on it. The target view and timing differ by branch: 1400 with mode 1 on the inflated layout, 2000 with mode 1 on sections such as general_incentive_movement or with_employee_item_incentive_movement. The recycler adapter's end-of-list check works the same way. When position reaches the last index of incentive_movement_instant_rewards_discount_move or additional_day_hour, it builds a CollapseCode just to call show_dimissBar("success", recycler_view, getActivity()).

None of these locals is read a second time. The animation locals all live inside switch statements, where every case shares one block scope. That is why they ended up numbered collapse2 through collapse15: the compiler would otherwise reject the duplicate names. The numbering has nothing to do with meaning. It is pure friction, and a reader scanning for differences between "with_employee_discount_movement" and "with_employee_instant_reward_movement" has to skip past two lines of boilerplate each time.

The simplest fix is to chain the call onto the constructor, as in new CollapseCode().setAnimation(view, 1400, 1). That keeps one fresh instance per call, which is exactly what happens today. I considered alternatives the code suggests. One is a single CollapseCode field on the fragment. Another is making setAnimation and show_dimissBar static. The field changes object lifetime, and I haven't checked whether CollapseCode keeps any state between calls. Making the methods static means editing CollapseCode and every other caller across the project. I want this change confined to this file with zero behavioural difference, so inline construction is the right fit.

I need to check that every call keeps its original arguments. The durations stay at 1400 and 2000 and the third argument stays 1. Each branch still animates the same view it did before, and the order of surrounding statements is unchanged. In particular, the animation still comes after the setVisibility calls in the section switch. In the combined-item branches it still comes before the employee_number_title and code_text updates. In the adapter, the getActivity() null guard still wraps the show_dimissBar call, and show_end = false still follows it. Nothing about when the bar appears changes.

Nothing else in the file should reference these locals, because each was scoped to its enclosing switch or if block and used once. I should still search for collapse identifiers after editing to confirm none is read elsewhere. The imports stay the same since CollapseCode is still used. No other file needs to change.

There is no new logic to test. A quick manual pass through a few report types is sufficient, for example incentive movement, additional days/hours, and one of the with-employee variants. It should confirm that the sections still animate in with the same timing. Scrolling to the last row should still show the success dismiss bar exactly once. If there are UI tests around these fragments, they should keep passing without modification.